The foreground notification throttle in NotificationMgr stores the gap since the last alert in a local called `tempTime`. The name says nothing about what the value means. It should carry a descriptive name, matching a naming cleanup elsewhere, with no change in behavior.

In the foreground branch, NotificationMgr subtracts `lastNotifyTime` from the current time and stores the result in a local named `tempTime`. It fires `performNotifyMsgAction` when that gap is negative or at least `NOTIFY_TIMER_TIME`, and it updates `lastNotifyTime` only in that case. The logic is correct, but "tempTime" reads like a timestamp rather than a duration. The same vague name is being replaced in the upload and download workers, where it actually holds a timestamp. Renaming the local to `elapsed` says exactly what it holds.

This is purely a rename. The comparison, the negative-gap allowance for a clock set back, and the assignment to `lastNotifyTime` stay as they are. The variable is local, so nothing outside the method needs updating. No new test is really needed. If one exists, it should still show that a call 1500 ms after the last one is skipped, and that calls after a backwards clock jump pass.